The dashcam photo-album fragment, and several sibling album fragments, call the pull-to-refresh layout, the logger, the confirm dialog and the RecyclerView adapter through short, unclear names such as `i(false)`, `j()`, `b(this)` and `adapter.f()`. Their lifecycle overrides also use names the base fragment probably no longer declares. The result is code that nobody can read, that fails to build against the real library APIs, and that is risky to maintain. I want these fragments to use the libraries' public names and to override the base fragment's current hooks, with refresh, delete and selection behaviour unchanged.

Right now this fragment declares `mRefreshLayout` with a one-letter type `j` and implements a listener interface called `d`. It drives the refresh layout through calls like `i(false)`, `b(header)`, `b(this)` and `j()`. It logs through `f.a(...)`, opens the delete confirmation through `com.kongzue.dialog.v3.b.a(...).a(...)`, and refreshes the adapter through `f()`, `c(index)` and `a(index, size)`. What each of these names means is unclear from the call sites. The only way to read them is by matching each one against what the surrounding code expects. The sibling fragments (HiDashEmerFragment, MstarDashEmerFragment, DashCameraFragment) have the same problem, so I'm treating this as one consistent rename.

From the call sites, the mapping looks like this. `i(bool)` toggles whether pull-to-refresh is enabled, so it becomes `setEnableRefresh`. `b(header)` becomes `setRefreshHeader` and `b(this)` becomes `setOnRefreshListener`. `j()` ends a refresh, so it becomes `finishRefresh`. On `ClassicsHeader`, the calls become `setSpinnerStyle`, `setPrimaryColorId` and `setAccentColorId`. The listener callback `a(j)` becomes `onRefresh(RefreshLayout)`. On the adapter, `f()` is `notifyDataSetChanged`, `c(index)` is `notifyItemRemoved` and `a(index, count)` is `notifyItemRangeChanged`. The logger call becomes `Logger.d` and the dialog becomes `MessageDialog.show(...).setOnOkButtonClickListener(...)`. I'm keeping every argument exactly as it is: the 500 ms delay before `mPresenter.loadFiles(true)`, the `false` return from the OK callback after `deleteSelected()`, the 300 ms slide durations, and the 10004 bus code.

The lifecycle overrides need care. `initEvent`, `initUI(View)` and `onLazyLoad` probably no longer match what `BaseRecycleFragment` declares. The sibling fragments are moving to `initData`, `initView` and `lazyLoad`, so I'm aligning this one the same way. Because every one of these methods carries `@Override`, the compiler will catch any name I get wrong.

The one real behaviour risk is that RxBus registration moves from `initEvent` into `initData`. It has to stay paired with the unregister in `onDestroy`. Someone still needs to check that `initData` runs once per view creation, so the fragment doesn't register twice or miss events posted before the old hook would have run. The two `initView` overloads also need a look: one takes `(View, Bundle)` and holds the refresh setup, the other takes `(View)` and is empty. Both must resolve to real base-class methods.

I'm deliberately not restructuring anything beyond the names. The refresh state sequence stays the same. In `showRefreshedFiles`, refresh is disabled first and `finishRefresh` is called after sorting. In `showError`, the refresh is finished and pull-to-refresh is re-enabled, so an error screen can be pulled to retry. Select-mode cases 0 and 1 keep refresh disabled. On removal, `notifyItemRemoved(index)` is still followed by a range change from `index` over `devices.size()`, and that index has to keep matching the position sent in the intent. Changing any of this at the same time as the rename would make regressions much harder to trace.

For testing, the first requirement is that the module compiles against the real SmartRefreshLayout, logger and dialog libraries, which checks the overrides. After that, a test should confirm four things. Pull-to-refresh is enabled only after `showError` and stays off after a successful reload and in either select mode. `onRefresh` triggers `loadFiles(true)` after the delay. Confirming the delete dialog calls `deleteSelected` exactly once, and cancelling does nothing. Removing an item shrinks the grid at the right position while the date headers stay intact.